Worksheet creation and modification dates do not survive a round trip. Setting a date stores it as whatever text the date object prints, and clearing it stores the literal text "null". Reading the date back then parses an unusable string. Both dates should store and read back correctly, a cleared date should stay empty, and Worksheet JSON should carry each date only once, as text.

In Worksheet, the public date properties read from `_internal_creationDate` and `_internal_lastModificationDate`, building a new ConserDate from the string each time. Their setters, though, write `value.toString()`. When the value is null that gives the string "null", so the getter no longer returns null and instead hands "null" to the ConserDate constructor. When the value is a real date, `toString()` is probably not the ISO 8601 text the constructor and the server expect. I will write `value?.getISO8601String()`, so a null date leaves the backing string null. The same setter fix is needed in Equipment and EquipmentType.

The private `creationDate` and `lastModificationDate` fields are marked `@Expose(deserialize = false, serialize = false)`. That annotation is probably ignored unless Gson is built to honour it, which means the ConserDate objects could be serialized next to the string fields. I will mark them `@Transient` instead, because Gson skips transient fields by default. Equipment and EquipmentType still use `@Expose`, and I need to check that this is right for how their Gson is configured.

Tests should cover four things: a null date keeps the internal string null and reads back null; a set date reads back equal to the original; the serialized JSON contains no raw ConserDate field; and deserializing that JSON restores the same dates.